Two bugs in trip handling need fixing. The saved default trip is never loaded on first use, because the current trip starts as an empty placeholder. Also, trip filters with several rows only ever use the first row's values, so selections in later rows are lost. Both should behave as users expect.

The static `currentTrip` starts as `new Trip("", "")`. Its own comment says `getDefaultTrip` reads preferences only once it is null. So on a fresh start the empty placeholder is returned and the stored `defaultTripIdKey`/`defaultTripNameKey` values are ignored. I would rather start it as null so the first call falls through to preferences. Special-casing the empty trip would work too, but it is more fragile. Before doing that, I still need to check that callers of `currentTrip` or `getDefaultTrip` can cope with null, or with whatever `getDefaultTrip` produces when no preference is stored.

The filter parsing loops `j` over the filter's length but always reads `filter.get(0)`. A two-row filter therefore collects row 0's values twice and never sees row 1. The fix is to index by `j`. A test should pin down that a multi-row filter yields every row's values, each exactly once and in order. It should also check that the first default-trip lookup returns the stored preference.